The view hooks use misleading names. getItems returns request tasks, not list items, and onBuffering runs a task rather than reacting to buffering. The login check passed to the exception handler is called isNotifyEnabled, so it reads like a notification setting. Names that say what these hooks do would make views like IndustryComparisonsView easier to read and maintain correctly.

IndustryComparisonsView overrides getItems to return a single RequestTask carrying eventId, and the framework later calls onBuffering with that id. When the id matches, it requests each of the tabTypes. On a MoerException it passes UserManager's isNotifyEnabled result to ExceptionHandler. What happens at runtime is fine. The problem is the names: they describe buffering and items, while the code is really registering a task and running it. I am taking the rename being made across the framework and other views: getItems becomes getTasks, onBuffering becomes runTask, and isNotifyEnabled becomes isUserLoggedIn. I will follow it here rather than leave adapter methods with the old names, so every view keeps to one vocabulary.

In this file that means updating both overrides, the eventId comment that mentions onBuffering, and the isNotifyEnabled call in the catch block. Because the methods carry @Override, any place the rename missed fails to compile rather than going quietly unused. The base classes and other subclasses still need a check. A test should confirm that runTask with eventId still triggers a request for each tab type, and that runTask with any other id does nothing.